Screens across the app start activities for a result with a hard-coded 101, and some check for a hard-coded result code 102. Each screen repeats these magic numbers, so they can drift apart. The table info screen's two table-registration launches should use the shared project-wide request code instead.

In this table info screen, both branches that open TableRegisterActivity pass the literal 101 to startActivityForResult. One branch passes MAIN_GROUP, REGION and NIM_ACCOUNT; the other passes TYPE, CALLER_NAME, REGION and NIM_ACCOUNT. Other screens do the same with 101, and some also compare against 102. I am replacing these numbers with Extra.REQUEST_CODE and Extra.RESULT_CODE from com.renremex.catering.utils.Extra. Gathering them in one class means a sender and its onActivityResult check cannot quietly disagree.

The constant has to keep the value 101, or any onActivityResult here that still compares against 101 would stop matching. I still need to look at this file's onActivityResult and switch any literal 101 there as well. Using it as a switch case, as UrgeDishesActivity does, needs Extra.REQUEST_CODE to be a compile-time constant. I also need to check whether this file already imports Extra. A test should confirm that returning from registration still triggers the same handling as before.